Reading a creator overview's top badges and popup quests is wired wrong. The badge and quest item readers expect a block-user continuation to supply their field readers, but these lists belong to the creator overview, whose own mapper should supply them. As a result the lists can't be read from a creator overview response. The creator overview's badges, popup badges and popup quests should each come back as proper items, using the readers that the creator overview mapper owns.

Today `ResponseAdapter4.k` handles two list items. Kind 9 builds a `BadgeWrapper` and kind 10 builds a `PopupQuest`. Both cast `this.payload` to `BlockUserContinuation` and take the nested reader from its `adapters` field (`badgeWrapperAdapter` or `popupQuestAdapter`). That holder has nothing to do with the creator overview. So when these item readers are reached while reading a creator overview, the cast probably fails, or the item reads through the wrong object. `ObjectAdapter` case 4 has a related problem: it hands off to an `ArchiveThemesResponseMapper`.

The creator overview mapper is the `D3.a_2` of kind 2 held in `UserResponseReader.eventNotifier`. Its fields will carry the readers for experience, badges, popup badges and popup quests. `ResponseFieldMapper` will wrap that mapper in a `TaggedAdapter` together with the field tag. Its list path then builds `ResponseAdapter4(9, holder)` for tag 2 and `ResponseAdapter4(10, holder)` for tag 5 (the default branch). So kinds 9 and 10 should unwrap `TaggedAdapter.payload`, cast it to `D3.a_2`, and read `badgeWrapperAdapter` or `popupQuestAdapter` from there. The `BlockUserContinuation` import then has no use in this file.

I am not giving the items their own holder type. The mapper already owns these readers, and a `TaggedAdapter` around it keeps one source of truth. The casts further down are easy to break. `badgeWrapperAdapter` is a `ResponseAdapter4(8)` whose payload has to be a `CreatorBadgeMapper`, and `popupQuestAdapter` is a `ResponseAdapter(14)` holding a `FragmentMapper4`. Kind 8 on `ResponseAdapter4` still needs a look. A test should read a creator overview that has badges and popup quests. It should assert that the lists hold `BadgeWrapper` and `PopupQuest` items with their fragments filled in, and that no cast fails.